The weekToText method in MonthHistoryAdapter compares its input against the bare numbers 1 through 7. A reader has to know the Calendar day-of-week numbering to see that 1 is Sunday. Make the mapping read plainly as day names, keeping the same Chinese labels and behavior.

Right now weekToText takes an int and checks it against the literals 1 to 7, returning "日" for 1, "一" for 2, and so on up to "六" for 7. Anything else gives "". Those numbers only make sense if you already know they follow java.util.Calendar's DAY_OF_WEEK convention, where Sunday is 1 and Saturday is 7. Callers probably pass a value read from a Calendar, but the method never says so. That makes it easy to misread or to "fix" into a Monday-first scheme.

I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants equal 1 through 7, so every input keeps the same output, including the "" fallback for out-of-range values. I'm keeping the if/else chain rather than switching to a lookup array, since the point is readability, not restructuring. Calendar needs to be imported in this file, and that still needs a check. A test should confirm that each of the seven constants maps to its character and that 0 or 8 returns "".